The resume app-open ad can show over the splash screen, which already shows its own app-open ad at launch, so the user may get two ads in a row. It can also show when the app comes back from a system screen the app sent the user to, such as a permission or settings page. Neither of these should show an ad.

AppOpenManager shows an ad on app start unless the "appopen_resume" preference is off, isEnabled is false or isDisabled is true. It also skips the ad when the current activity matches an entry in excludedActivities. The constructor creates that list empty, so SplashScreen, which shows its own app-open ad, is not covered. I can add SplashScreen.class in the constructor, which puts the exclusion in one place. Relying on each caller to register it risks someone forgetting.

Returning from a system screen is a different case. It is a single expected return, not a whole screen to block. isDisabled is a lasting switch that other code clears, such as AdFullScreenCallback after a full-screen ad. So I'm adding a one-shot skipNextAd flag. The start check clears it and returns early, so only the next start is skipped. It goes after the preference and enabled checks, which means an early return there leaves the flag set for a later start. Screens that send users out still need to set it, and I want to check where that should happen. A test should show that no ad appears over SplashScreen and that the flag suppresses exactly one start.